This helper for matching amounts between bills and flows is hard to read. The same pay/receive-bill check appears in three methods under the vague name `flag`. The entry lookup uses names like `entry1` and `first`. The bill-type comparisons on the payment-bill branch carry casts that add nothing. Reviewers have to work out what each piece means before they can judge the matching logic. I want these spots to read clearly, with names that state their purpose. Matching results, statuses and amounts must stay exactly as they are today.

Three methods in this helper compute the same boolean. They check whether the bill's entity name is in a fixed list: "cas_paybill_spanmainpart", the PAYBILL, PAYBILL_SYNONYM and PAYBILL_DCEP enum values, "cas_paybill_cash" and RECBILL. The comment above the list says these bill types carry the relateotherflow field. Each method names the result `flag` and then branches on it. When it is true, the code uses the opposite side's matched and unmatched amounts (pay versus rec) along with relateotherflow. In the third method, the one that reads properties from `bizDto`, the branch also requires `hasRelateOtherFlow`. Because every copy is called `flag`, a reader has to trace back to the list to learn what it means.

The fix I want is a name that says what the value is: `isPayOrRecBill`. It describes the bill category the list stands for. I am not folding the three list expressions into one shared helper or constant. That would be a bigger structural change, and I want this step to be a pure rename that can be checked by reading. The list contents, the `contains` call on the data entity type name and each `if` condition stay the same apart from the identifier. In the third method, `hasRelateOtherFlow` is still checked alongside the renamed boolean, so entry rows still take the plain calculation.

On the payment-bill branch, `isSame` and `isNotCash` compare `BillTypeConstants.PAYBILL_SYN` and `PAYBILL_CASH` with `(long) businessBill.getLong("billtype.id")`. Nearby code assigns `getLong("id")` to a `Long` variable, which suggests `getLong` probably returns a primitive `long`. If so, the cast does nothing. Even if it returned a boxed `Long`, `Long.compare` takes primitives, so the value would unbox the same way with or without the cast. A null would fail in both forms. Dropping the cast therefore does not change which branch is taken or whether the cs1047 parameter path is used. It only removes noise from the line.

The entry-lookup method currently calls the collection `entry1` and the found row `first`. I will name them `entries` and `entryRow`, so the call to `dealWithMatchProperty` plainly receives a row of the named entry. The lookup itself stays as it is. It still filters with `getPkValue().equals(billEntryId)` and still calls `findFirst().get()`. The existing comment notes that a String id never matches and that a positive id with no matching row throws `NoSuchElementException`. Both of those properties remain. Changing them would be a behaviour change and does not belong in a rename.

Nothing else needs to change. The renamed locals are method-scoped, so no callers or other classes refer to them. The comments about the opposite side's amounts and about cancelling being a negative match still describe the code. I just need to make sure each of the three renames is applied in both the declaration and the `if` that reads it. A missed one would fail to compile rather than slip through.

A test should confirm that behaviour is unchanged. For a bill whose entity is in the pay/receive list, the result should still be computed with the opposite-direction amounts and relateotherflow. For a bill outside the list, it should use the plain calculation. On the payment-bill branch, a same-name bill type and a non-cash bill whose payee is the paying organisation should still reach the organisation-parameter path, while a cash bill type should not. The entry lookup should still find the row whose primary key equals the given id, and should still fall back to the header when the id is not positive.